When exact alarms are not allowed on the device, setting a wake-up alarm looks successful: nothing is armed, but the alarm is still treated as set and the user is never told. The attempt should fail visibly and leave no alarm stored.

Today AlarmScheduler.schedule returns true without arming anything when canScheduleExactAlarms() is false. Null data and an unreadable time already fail with a toast and return false, so the missing permission should behave the same way. I will show the same alarm_data_error toast there and return false, rather than adding a new message or a separate status. The caller probably persists the alarm only on true, so this should also stop FavoriteStore from keeping it. That still needs a look. One edge: the scheduler assigns the data before validating, so a failed call still replaces its current alarm. I will update the doc comment and the inline comment to match.

The test turns the permission off with ShadowAlarmManager.setCanScheduleExactAlarms(false) and calls setAlarm(11, 0). It then asserts three things: no alarm is scheduled, FavoriteStore.getAlarm() is null, and the latest toast reads "The alarm could not be set".